Tests that share the Robolectric app now leak state, because messages and conversations are kept in a local database that survives from one test to the next, so one test can see what an earlier one stored. Every test should start with an empty database and cache. Tests also cannot open the screens that are registered as routed fragments, such as the message tabs, without going through the whole main screen. They need to open such a fragment on its own.

The reset step in TestApp already points _ARouter's private mContext back at the current Robolectric application through reflection, inside a try that turns ReflectiveOperationException into an AssertionError. It does nothing about stored data. AppCacheManager now holds a Room database, opened lazily, and its clearAll closes that database, nulls it, deletes the database by name and empties the cache directory. So I call AppCacheManager.clearAll() right after the context reset. clearAll relies on BaseApplication.getInstance(), so that should probably resolve to this test's application, and I still need to check that. It throws no reflective exception, so sitting inside the try is harmless. If I left the reset out, the next test could get an old connection back from the static field, or rows written against a previous application.

For routed fragments, navigation() on the route path returns a fragment instance. I cast it to an AndroidX Fragment and add it into android.R.id.content of a plain AppCompatActivity that Robolectric builds, sets up and makes visible. I use commitNow so the fragment's view and lifecycle are ready before the test asserts anything. I prefer this over launching the main screen, which hosts the tabs in the real app, because the test then depends only on the fragment under test. A route that is not registered gives null, and that fails when the fragment is added, which is acceptable in a test. The host probably needs an AppCompat theme, which also needs a look. Tests should check that stored messages do not carry over between tests and that a routed fragment shows its content.